The ApiClient exposes several near-duplicate helpers for building a sized image URL, and callers pick among them inconsistently across adapters and detail views. Image URL construction should go through one consistent entry point so sizing behaves the same everywhere and is easier to maintain.

In this grid adapter, each goods tile with a non-empty imageUrl asks ApiClient.scaledImageUrl for a URL sized to a 96dp square, then passes it to resourceLoader.loadImage with the same width and height. Other screens do the same thing through differently named helpers: fetchImage, buildImageUrl, getResizedImageUrl, squareImageUrl, and a width-only buildWidthImageUrl. They probably overlap heavily, and that spread makes it unclear which one is canonical. I want every caller to use a single getImageUrl taking the context, the source URL and a size.

Here the change is a direct swap. The 96dp value i is still passed as both width and height, and the loader call stays as it is. I still need to check that getImageUrl handles the cases the old helpers covered. That includes 0,0 sizes, as the order list passes, and a width-only form for the gallery grid. squareImageUrl callers should pass the size twice. A test should check that the URLs produced for square, zero and width-only sizes match what the old helpers returned, so image caching and server scaling don't shift.